The player panel that shows the last frame while paused talks to its event bus through names that are unclear, such as an import of `f0.d.a.j`, the `@j` annotation, and the calls `v(this)` and `A(this)`. Nobody can tell at a glance that these are subscribe, register and unregister. The panel, along with the other player units and panels, should use the standard greenrobot EventBus names so the code reads plainly and stays consistent.

PauseHolderPanel registers itself with `getEventBus().v(this)` in its constructor. In `release()` it undoes that with `getEventBus().A(this)`, and the comment there even says "Undoes the v(this)". The handler `onUpdatePlayerStatusEvent` is marked with an annotation `@j` imported from `f0.d.a.j`. What these names mean is unclear. The same pattern runs through the sibling units and panels, where `x.d.a.Subscribe`, `j_2`, `ext.bus.annotation.Subscribe` and a `q(...)` post call all mix with real `org.greenrobot.eventbus` imports. So the fix is to standardise everything on `org.greenrobot.eventbus.Subscribe` and the `register`, `unregister` and `post` methods. I won't try to keep aliases or wrappers around.

Behaviour must not change. Registration stays in the constructor and unregistration stays in `release()`. Nothing else in `release()` moves, including the order and the transparent image reset. The stale "v(this)" comment should probably be reworded too. A test should confirm that the panel receives `UpdatePlayerStateEvent` after construction and stops receiving it after `release()`. It should also confirm that greenrobot accepts the class at registration, which requires at least one public `@Subscribe` method.